Each screen sends its POST requests to a backend endpoint address typed directly into that screen's code. The copies have drifted apart, so different screens talk to different hosts. Every screen should reach the same endpoint, and moving the backend should need an edit in only one place.

In BusinessCard7Activity, two separate threads each build an OkHttp Request with a hardcoded endpoint URL. Other activities and dialogs do the same, and their host names don't match, even though the path always ends in /api/app/user/api.php. That probably comes from copying by hand, and it means some screens may be calling the wrong server. I'll point every request at ConstUtils.apiUrl, a shared constant. I'm choosing that over a per-class field or string resources because a single static field is what the utilities package already offers and it takes no Context. I still need to check that ConstUtils exists with that value.

BusinessCard7Activity may need an import for com.example.fanglala.Utils.ConstUtils. Several other files get that import added, so I'll add it wherever it's missing. Nothing else in the requests changes. The action parameters, timeouts and callbacks stay the same. A search for leftover literal endpoint URLs should come back empty, and a test should confirm that every request goes to ConstUtils.apiUrl.